The paths for the detection details and report output files are built by concatenating many tiny string literals, such as "detectionDetails" + "/" + "details" + "_" + "pcid". The pieces are hard to read and it is easy to slip a separator. Each path should read as one literal plus the pcid, and the resulting file names must stay exactly as they are.

When the Consumer base class first sees a new key, it registers two output paths in the static maps ActiveMQConsumer.detectionDetails and ActiveMQConsumer.detectionReport, keyed by tk.pcid. Each path is assembled from fragments: the directory, a slash, a prefix, an underscore, "pcid", the pcid value and ".txt". Only the pcid varies, so every fixed fragment can merge into one literal: "detectionDetails/details_pcid" + tk.pcid + ".txt", and likewise "detectionReport/report_pcid" for the report. The concatenated string comes out character for character the same, so nothing that reads these files should notice.

I'm keeping plain concatenation rather than String.format or a shared helper. The change is meant to be purely cosmetic, and a helper would add a new name for very little gain. DumpFileConsumer registers key "-1" with the same fragmented style, so I'm collapsing those paths too, into "detectionDetails/details_pcid-1.txt" and "detectionReport/report_pcid-1.txt". I'm also tidying the unused line counter and the one-shot Gson local in that file. A test should pin down the exact path strings for a sample pcid and for -1.